The login tests do not reliably follow the sign-in flow through to the dashboard. Pausing frame delivery for the whole test, from setup onward, seems to hold up the sign-in itself. The started-activity check can also pick up the account picker's intent instead of the launch of the main screen. The tests should walk sign-in and then the dashboard in order.

Right now the @Before method calls ShadowChoreographer.setPaused(true) before signing out and clearing the database. Every test in the class then runs with frames paused, including the login screen's whole sign-in sequence. That pause is only there for the dashboard's endlessly animating progress bar. The sign-in steps post their follow-up work, and they probably rely on frames or on the main looper moving forward. With frames paused, that work only runs as the clock advances, so the flow can stall before it hands on to MainActivity. I'll move the pause to just before MainActivity is built, so it covers only the dashboard.

The second issue is the activity queue. After the sign-in click, the helper takes the picker with nextStartedActivityForResult. The same launch probably also sits in the plain started-activity queue. A later nextStartedActivity could then return the picker rather than the MainActivity intent. I'll drain that entry right after reading the picker, and do it for both the OK and the cancelled branch. The tests should check that the next started activity after sign-in is MainActivity and that its layout loads. The start example has the same two issues and gets the same treatment.